The newer-guide post repository no longer builds. Some helper utilities it imports (clipboard, MD5, toast) now live in a different utility package. The old image-download helper is going away. The retrofit manager exposes the image-download service as a property rather than a getter. The repository should compile again and keep downloading and caching guide images the same way as the other repositories.

Right now NewerGuidePostRepository imports ClipBoardUtils, MD5Utils and ToastUtils from com.cl.library.utils. When the cached file is missing, it downloads through RetrofitManager.getServiceDownImage() and writes the body with DownloadImagesUtils.downloadImage. If the file already exists, it emits its absolute path instead. The utilities have moved to com.cj.util. RetrofitManager now exposes serviceDownImage as a Kotlin property, probably because it was converted to Kotlin. DownloadImagesUtils is being dropped: CommonShareRepository is losing its import too and switching to DownLoadPresent.DownloadImage, which BaseMaterialRepository already uses to write bodies.

So I repoint the three imports to com.cj.util. I swap the download call to serviceDownImage.downloadFile(...) and map the body with DownLoadPresent.DownloadImage(responseBody, file). That gives one shared write path instead of keeping a second helper alive. The cache-hit branch and the file naming stay untouched. I should check that DownloadImage returns the saved path in the shape the later operators expect, and how it handles a failed write. LogUtil, SdCardUtils and DownLoadImageUtilsCopy stay in com.cl.library.utils. A test should pin down that a miss downloads, saves and emits a path, and that a hit emits the existing path without any network call.